The orders screen offers no way to act on unpaid orders. Users see the warning but cannot pay from there, or add or change a card there. We want a pay button that shows or hides with the payoff state, carries a fitting label, and either settles the unpaid orders or opens the payment card.

The view model already works out a payoffAction with the values PAYOFF, ADD_CARD, CHANGE_CARD and UNDEFINED. It also has a suspend payOffUnpaidOrders and an openEvent for opening the payment card. No single entry point ties these to a tap, though. I'm adding onPayoffAction so the binding's click listener calls one method and doesn't have to know the enum. PAYOFF launches payOffUnpaidOrders in viewModelScope, so the work outlives the view but not the view model. ADD_CARD and CHANGE_CARD both fire openEvent, since the card screen handles either case. UNDEFINED does nothing, so a tap before the state settles is harmless.

The binding gains the payoffButton view. It sets the button label from actionLabel and its visibility from buttonVisibility, and it ties unpaidOrdersWarning to payoffVisible. The layout needs that button id. Tests should check that each payoffAction value takes the right path: pay, open, or nothing.